The password settings screen talks to the unlock and security-question screens, and to the lock service, through bare string keys and bare numbers: "KEY_FROM_COMPONENT" with 3, "KEY_TARGET" with 1, "KEY_OPERATION" with 0, and password types 1 and 2. Nothing ties these to the values the receiving screens actually check, so a typo or a renumbering would quietly break the flow. The settings screen and its callers should refer to the named keys and values that the receiving side already defines. Behaviour must not change: the same extras, the same values and the same check marks.

Today PasswordSetting records the chosen password type by passing 1 for the picture request and 2 for the number request to setPasswordComponentName. setIconStatus then compares PasswordModel.getPasswordType() against the same 1 and 2 to decide which check is selected. Opening the security question screen puts "KEY_OPERATION" with 0. Opening ActivityDeblockPicture or ActivityDeblockNumber puts "KEY_FROM_COMPONENT" with 3 and "KEY_TARGET" with 1. ActivityBaseDeblock already exposes names such as FROM_LOCKSERVICE, FROM_SETTING and FROM_SECURITY. ActivitySecurityQuestion already reads its extra through KEY_OPERATION, and its comment says 0 means OPERATION_SET. So the receivers have names for these values, but the senders repeat the raw literals.

The risk is drift. The only thing linking setPasswordComponentName(1) in this screen to "case 1" in LockService, and to whatever PasswordModel stores, is a comment. I want each sender to use the receiver's own constants: the key names and FROM_SETTING on ActivityBaseDeblock, KEY_OPERATION and its operation values on ActivitySecurityQuestion, and named password types on PasswordModel, if they still need to exist there. I'll keep plain int constants rather than an enum. The values travel through Intent extras and stored preferences as ints, and the receivers switch on ints. An enum would mean converting at every boundary for no gain here.

The new names must resolve to exactly the current numbers: 3 for the settings origin, 1 for set-password, 0 for the set operation, 1 and 2 for picture and number. Otherwise stored password types and in-flight intents would be read differently. I should confirm the constant values in ActivityBaseDeblock and ActivitySecurityQuestion before swapping, and not assume them. While touching ActivityBaseDeblock, I'll fix the misspelled FROM_MAINACTIVTY, and anything that references it needs a look.

The same literals appear elsewhere, so those change together. ActivityHome sends its REQUEST_DEBLOCK request code as the origin, and both targets. LockService switches on the password types and sends the target package name, origin and target. ActivityBaseDeblock sends the verify operation and compares against "none_package_name", which likely belongs on LockService. MenuActivity sends "ACTION_CHECK_STATE". AppListActivity uses request code 0. A test should pin down three things. Picking the picture or number option stores the type that setIconStatus then shows as selected. Each launched intent carries the same extra values as before. LockService picks the matching unlock activity for each type.